The Material radio button class in ui.material is hard to maintain because its helpers have unclear short names like o_2, c_2, b_2 and u_2, and its theme attributes are bare integers such as 2130969525. Nobody can easily tell which theme attribute, styleable or color helper each call refers to, and the code breaks whenever resource IDs shift. The class should call the real Material Components and AndroidX APIs and use named R references for its attributes and styleable. Behaviour must stay the same: the same default style, optional button tint, flag handling and state-based theme colors.

Right now the constructor wraps the incoming context with a4.a_2.a(context, attributeSet, 2130969525, 2132018272) before handing it to super. It then reads attributes from getContext() through o_2.d, using the styleable u3.a_2.v. If attribute 0 is present, it sets a button tint through b_2.c with a color list from c_2.a. It reads attribute 1 as the useMaterialThemeColors flag, defaulting to false. onAttachedToWindow applies the theme colors when the flag is set and b_2.a(this) returns null. setUseMaterialThemeColors either sets the computed tint list or clears it. The tint list itself is built lazily from three theme colors fetched with u_2.e and blended with u_2.h.

From how they are used, these helpers match well-known library calls. The context wrapper behaves like MaterialThemeOverlay.wrap. The attribute reader is ThemeEnforcement.obtainStyledAttributes, and c_2.a is MaterialResources.getColorStateList. b_2.c and b_2.a are CompoundButtonCompat.setButtonTintList and getButtonTintList. u_2.e resolves a color attribute on a view, which is MaterialColors.getColor. The integer 2130969525 plays the role of R.attr.radioButtonStyle, and the three color IDs are colorControlActivated, colorOnSurface and colorSurface. I'll switch to those names and import the app's R so the styleable becomes R.styleable.MaterialRadioButton. The default style resource 2132018272 stays a literal for now, because I am not confident of its name; it can be named in a later pass.

The one step where I could easily change behaviour is the blend. u_2.h takes (alpha, background, overlay), but MaterialColors.layer takes (background, overlay, alpha). A blind rename would feed a float into a color slot, or compile against the wrong overload. So each call has to be reordered: layer(colorSurface, colorControlActivated, 1.0F) for the checked enabled row, layer(colorSurface, colorOnSurface, 0.54F) for the enabled row, and 0.38F for both disabled rows. The four-entry layout has to stay in step with ENABLED_STATES, with both disabled rows given the same value.

I am deliberately keeping the control flow exactly as it is. A tint from attribute 0 is applied only when present. The flag is read before the TypedArray is recycled. Attach only applies theme colors when no tint list is already set, and the tint list is cached after it is first built. I am not adding a layer that hides the compat calls; calling CompoundButtonCompat directly is clear enough, and matches how the rest of the project is moving off its unclear helper names. The project probably needs the Material Components and androidx.core dependencies, and the styleable must exist under the app's R. That still needs a look, since other files are being moved to real package names and R imports in the same sweep.

One edge case: attribute indices 0 and 1 must still line up with R.styleable.MaterialRadioButton. If that styleable orders its attributes differently than the old array did, the tint and the flag would swap quietly. I should check the declared order, or use the named index constants instead of the literal indices.

A Robolectric test should build the button under a theme overlay with known surface colors, passing a null attribute set. It should confirm the flag ends up true after construction, which probably comes from the default style. It should then turn the flag on and check the color for each state. Checked and enabled should give the activated color. Enabled alone should give layer(white, black, 0.54). Checked alone and the empty state should give the 0.38 blend. Finally, turning the flag off should leave getButtonTintList null. This pins down both the argument reordering and the clearing path.